The podcast player keeps its ambient-audio controller in a field called `listener`. That name suggests a callback, when it is really the controller that gets paused while a podcast plays and resumed afterwards. I want the field renamed so readers can tell what it does, with no change in behaviour.

In `AudioPlayer`, the `AudioController` passed to the constructor is stored as `listener`. Every error and completion path calls `listener.setPaused(false)`, as does release when `notify` is set, and the play path calls `setPaused(true)` before it requests focus. The trouble is the name. `AudioPlayer` also has a `focusListener` and works with `MediaPlayer` completion listeners, so `listener` is easy to read as one more callback when it is actually the ambient audio that gets ducked under the podcast. I'm renaming the field and the constructor parameter to `ambientAudio` rather than adding a comment, because the name turns up at every call site.

The field is public final, so every reference has to move with it. In this bridge handler that means the teardown that nulls `activity.podcastPlayer` and the explicit stop handler. It also means `CompletionListener` and `AudioPlayer`'s own error, release and play methods. Any other reads of `podcastPlayer.listener` still need a search. The true/false calls stay exactly where they are. A test should check that ambient audio is paused on play and unpaused on stop, on error and on completion.